Callers across the app convert dp and sp to pixels through `androidx.activity.k_2`, with methods named `d`, `c` and `k`. These names are unclear, and they sit in a package that doesn't match what they do. A reader can't tell from `k_2.d(40)` that it means 40dp as whole pixels. Switch every caller to clearly named unit-conversion helpers, with no change in behaviour.

Right now `SettingPreferencesComponent` gets `avatarSize` from `k_2.d(40)`. In `bindView` it subtracts `k_2.d(110)` from the content width of `SkyCommons.currentContentRect` to size the two side-by-side columns. The comment beside that code also names `k_2.d(110)`, so it has to be reworded too, or it will point at a helper that no longer exists. Looking at the callers elsewhere, `d` takes an Int dp and returns Int pixels, `c` takes a Float dp, and `k` handles sp. So `AppHelpers.dpToPxInt`, `dpToPx` and `spToPxInt` map onto them one to one.

I'm doing a mechanical rename across all the callers rather than adding local extension properties like `40.dp`. That keeps each call site's shape and its Int-versus-Float return type exactly as they are, so the width arithmetic and the integer division in the column split behave the same. I still need to confirm that `dpToPxInt` rounds the same way `d` did, because an off-by-one pixel would shift the column widths. A test should pin `dpToPxInt(40)` and `dpToPxInt(110)` against the old results at a few densities.